When Util.getColumnKeyFromTableRow matches a column only by the part after the last '.', it returns that short name, e.g. "ORIGINNODE" for "DAG_SUMM.ORIGINNODE". That name is not a real key in the row, so later lookups that use it miss. A suffix match should return the full key the row stores.

getColumnKeyFromTableRow walks the row's keys. An exact match returns the key as it is. Otherwise it compares the part after the last '.' (skey2) with columnName, and on a match it returns skey2. The comment says callers then use that shorter part as the key for later lookups. The row stores "DAG_SUMM.ORIGINNODE", not "ORIGINNODE", so those later lookups probably fail. Returning sKey on the suffix match hands back a key that really exists in the row. I'll also rewrite the comment to say the full key is returned.

Exact matches and the null returned for an unknown name stay as they are. Callers that depended on getting the short name back still need a look. In the test, asking for "ORIGINNODE" should now give "DAG_SUMM.ORIGINNODE". The test should keep the exact-match case "DAG_SUMM.GROUPNAME", the null for "NOSUCH", and getValueFromTableRow still returning "SYSA".